The click-listener code is still wired to a scattered set of small one-off dialog handlers. It also reads per-activity constants whose names differ from one screen to the next (initialFlag, defaultValue). These have been folded into shared helpers and a single uniform constant name, so this listener needs to build against them again. Its dialogs must dismiss exactly as they do today.

This listener switches on kind. For kind 1 it casts the holder to PlayVideoFullscreenActivity, reads PlayVideoFullscreenActivity.initialFlag, and shows an AlertDialog. That dialog's positive button goes to FullscreenDialogListener and its negative button uses NegativeButtonListener.instance. For kind 2 it reads SettingActivity.defaultValue and builds the how-to-use dialog, which uses DismissOnClickListener imported from the handlers package. Those per-activity fields now share the name DEFAULT_STATE. The generic dismiss listener has moved to the listeners package. Elsewhere, "Cancel"-style negative buttons now share DismissDialogListener.dismissListnerInstance, so NegativeButtonListener no longer needs to exist as its own class.

The job is to retarget the references. I point the import at listeners.DismissOnClickListener and drop the NegativeButtonListener import. I switch the two constant reads to DEFAULT_STATE and pass the shared dismiss instance as the negative button. The local n is unused in both branches, so renaming the constant it reads has no effect on behavior. DismissDialogListener lives in app.ui.click, and this file has no import for it yet, so I still need to check whether that package is reachable or an import has to be added. FullscreenDialogListener stays in handlers. A test should confirm that pressing the negative button only dismisses the dialog and that the positive path is unchanged.